Tidy the tab setup and page-switching code in ToolMainActivity so it reads more clearly. The mapping from tab beans to tab data stores its result in a temporary variable only to return it on the next line. The ViewPager2's internal RecyclerView is held in a variable whose name hides what it is. Behaviour must not change.

In the tab setup, each ToolTabBean is mapped to a ToolTabData. The `when (bean.id)` result goes into a local `data`, and the lambda's last line returns `data`. Because `when` is already an expression, returning it directly makes the lambda yield the same value and drops the temporary. Each branch builds a ToolTabData with `apply`, so the lambda still returns a ToolTabData. The result still flows into initViewPager and initBottomNavigation, so callers see the same list.

In the page-switch check, `getChildAt(0)` is cast to RecyclerView and named `childAt`, which reads like a method call and not like the pager's internal recycler. I rename it `recyclerView`. The `size > index` check and the fake-drag guard stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered is that three tabs are built with ids 0 to 2, and that a jump to an index at or beyond the attached child count is refused.